The attachment field in the dynamic forms is internal, so other modules such as the app screens or tests can't reference it. It also still calls the image helpers and the adapter's attachment list the old way, and that no longer matches their current shape. Make the field public and bring it in line with those helpers so the module builds and the field stays usable.

CustomAttachmentField is declared internal, which keeps it out of reach of code outside its module. I'll drop the modifier so it becomes public. Alongside that, three call sites are out of date. getValueText reads the list through AttachmentAdapter.getAttachments(), but the adapter now exposes it as the attachments property. The image-picking path calls getImageUriFromBitmap(bitmap, context, dataString) and readStreamToBytes(stream) as plain functions, but those helpers are extension functions now. I'll switch to bitmap.getImageUriFromBitmap(context, returnIntent.dataString) and contentResolver.openInputStream(imageUri).readStreamToBytes().

The behaviour should stay the same. The 30-character name truncation and the empty file name for a URI with no path are left alone. openInputStream can return null, so I still need to check that the readStreamToBytes extension is declared on a nullable InputStream receiver. Any imports that named the old top-level helpers need a look too. A test should pin that getValueText still builds the same text from the adapter's attachments, and that a picked bitmap still yields bytes and a file name.